On the final step of the assessment questionnaire, the submit button stays tappable while the submission request is in flight, so repeated taps send duplicate submissions. Submit should be blocked while a request is pending, and usable again if the submission fails so the user can retry.

Right now, when currentStep is 8 the click handler calls sendDataToServer straight away and leaves nextText enabled. Each tap therefore fires its own request. On success the handler calls showOverDialog. A status other than success shows the server's msg as a toast, a JSONException is only printed, and onError is only logged. In all of these the user stays on the last question. The comment in onError already expects the user to press submit again after a failure. The same pattern exists in the other assessment activities, and I'm fixing them the same way.

I'll disable nextText right before sendDataToServer, not inside it. That keeps the guard at the tap site, matching the sibling activities. Every path that leaves the user on the question has to turn it back on: the non-success toast branch, the JSONException catch, and onError. On the success path I leave it disabled, since showOverDialog takes over. A test should check that a second tap sends no request while one is pending, and that each failure path leaves the button enabled.